The post-video screen has three small problems. The icon download dialog claims an icon is already downloaded when its name only partly matches a stored icon name. A description that reads "null" with surrounding whitespace is not cleared. When reporting a post fails, such as with no internet, the progress dialog stays up and the user gets no feedback. All three should behave correctly.

In the icon dialog I compare `_iconname` against the last path segment of the `icon` URL, split on "/". It uses `contains`, so a file name like "a.png" matches any icon name that ends in or includes "a.png", and the user wrongly gets the "downloaded" message with only a close option. An exact `equals` fixes that. It assumes `_iconname` holds a single file name rather than a list, which I still need to confirm where it is assigned. In the description setup, the "null" check uses plain `equals`, so text like " null" or "null\n" slips through, and the label keeps that text when its height is measured. Trimming before comparing handles this. Empty or normal text behaves as before.

For reporting, the success handler just above shows a toast when the result starts with "done". I see no matching error handler, so a failed request probably leaves the progress dialog showing forever. I am adding `_report_post_onerror(url, status)` to hide the progress dialog and show the "no-internet" string through `mysubs._changefont`, and it returns an empty string like the other subs. I still need to check that the HTTP helper calls the report job's error event by that name and that the sub dispatcher can reach it. Tests should cover an exact versus partial icon-name match, a whitespace-padded "null" description, and a failed report request closing the dialog and showing the toast.